The chart screen's ViewModel starts a network request for the chart and never cancels it. If the screen is closed before the response arrives, the request keeps running and still posts into LiveData nobody observes. Tie the request to the ViewModel's lifecycle.

Right now loadChart calls restInterface.getCharts(id), subscribes on Schedulers.io(), and throws away the Disposable that subscribe returns. On success the callback posts the playlist to chartLiveData. On failure it posts null and calls ErrorHandler.showError. Nothing holds the subscription, so when the ViewModel is cleared the request keeps running. The callbacks capture the ViewModel through chartLiveData, which probably keeps it alive until the request finishes. A late error can also still reach ErrorHandler after the user has left the screen.

I'll keep the Disposable in a CompositeDisposable field and clear it in onCleared, before calling super. A single nullable Disposable field would also work, but a composite scales if more requests get added later. I'll use clear() rather than dispose() because the ViewModel is finished at that point either way. A test should check that once onCleared has run, a pending chart emission or error no longer reaches chartLiveData or ErrorHandler.